The generated view-binding classes for the login, forgot-password and registration layouts, and probably others, import their nullability annotations and their child-view lookup helper from a package named `unnamed`. Its type names, such as `Nullable2` and `ViewFinder`, are unclear. These classes should use the standard AndroidX annotations and the AndroidX view-binding lookup helper instead. They would then build against the ordinary AndroidX libraries, and tools could read the nullability of `inflate`'s parent parameter correctly. The binding behaviour must stay exactly as it is today.

In this binding class, `inflate` marks `parent` with `@Nullable2` and the return with `@NonNull`, both imported from `unnamed`. The `bind` method walks the required child ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block then reports the id that is missing. The button, image view, text views, edit texts and the two `TextInputLayout`s all follow this pattern.

The problem is the dependency, not the logic. `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder` are non-standard, and it is unclear why they exist. Lint and Kotlin callers do not read `Nullable2` as a nullability annotation. This layer already implements `androidx.viewbinding.ViewBinding`, so the natural fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. I will only swap the three imports and the call sites. The labeled-break structure, the ids and the order of lookups stay as they are, so the first missing view is still the one named.

I considered replacing the lookup with `rootView.findViewById`, since that needs no helper at all. I am not doing that. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. `findViewById` on the root would also match the root, which could change which view a duplicated id resolves to. Using the library helper keeps the semantics that this binding code expects. I also considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave the unclear package in place for no benefit.

The casts deserve a closer look. In this file every lookup has an explicit cast, such as `(AppCompatButton)`. Some sibling bindings assign the result without a cast, which relies on a generic return type. The AndroidX `findChildViewById` is generic over `View`, so both styles should compile. I will keep the explicit casts here to change as little as possible. Either way, a view of the wrong class under one of these ids still throws `ClassCastException`, as the existing comment says, rather than reaching the null check. I should confirm that the project's viewbinding dependency is recent enough to provide `ViewBindings`. I believe older versions lacked it, so this still needs a check in the build files.

The same substitution is needed in every binding class that imports from `unnamed`. That includes the register-mobile, select-phone-verify-method and frag_login_dialog_v4 bindings, and probably more. Once nothing imports it, the `unnamed` package may be removable. That needs a project-wide search first, because non-binding code may also use those types. Import order varies between files. This is cosmetic, but I may normalise it where I touch it.

A test should inflate this layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should inflate a variant that lacks one id, for example the password TIL. It should assert that `bind` fails with the missing-view exception naming that id, and that it does not throw `ClassCastException`. Beyond that, a clean compile with no remaining `unnamed` imports is the main signal.